Setting the CoreFragment multiple-item reselect listener is split across differently named helpers in different fragment members injectors. ProductImagePreviewFragment's injector uses one helper, ProductDetailFragment's uses another, and their method names differ. We want all subclasses to go through one shared injector for that field, so it is consistent and easier to maintain.

Right now ProductImagePreviewFragment_MembersInjector.injectMembers calls ItemReselectedListenerInjector.injectMultipleItemReselectedListener first. It then sets its own three fields in a fixed order: viewModelFactory, spHelper and analyticsManager. ProductDetailFragment's injector instead calls FragmentInjector.injectMMultipleItemReselectedListener. That is two entry points, with different method spellings, for the same CoreFragment field. I'm adding one final utility class, ReselectedListenerInjector. It has a private constructor and a static injectMultipleItemReselectedListener(CoreFragment, MultipleItemReselectedListener) that assigns mMultipleItemReselectedListener.

In this file only the import and the call site change. The argument stays the same provider value, and the order of the remaining three injections is left as it is. Other subclass injectors probably still reference the old helpers, so I'll search for every caller before deleting those classes. A test should check that after injectMembers the fragment's mMultipleItemReselectedListener is the provider's instance, and that the other three fields are still populated.